The compressed-archive upload item leaks file handles and logs the wrong sizes. When the archive stream cannot be created, the output file opened for it stays open. When the tar file is recompressed to gzip or bzip2, the input and output streams are not reliably closed, especially if an error happens partway through. Separately, per-item compressed sizes come out wrong when an item reports zero compressed size, and the log line prints the uncompressed length twice. Leaked handles can lock or corrupt temporary files on long runs, and the log misleads anyone checking progress.

In the constructor, the FileOutputStream for archiveFile is created inline and passed straight to createArchiveStream. If the factory throws ArchiveException, the exception is printed and archiveStream stays null. Nothing else holds the file stream, so it can never be closed. I want to hold that stream in a local variable. After the try, I close it only when archiveStream is still null. When the archive stream does exist, it owns the file stream and closes it later. Closing it there too would be wrong, so the close has to depend on archiveStream being null.

compressTarFile has the same problem in a bigger form. fostream and costream are declared inside the try, and istream is a local created partway through. Any IOException or CompressorException jumps to the catch blocks, and neither stream gets closed. I will move all three declarations above the try and close them in a finally. The compressor wraps fostream, so closing costream also closes the file stream. I close fostream directly only when costream was never created, which avoids a second close. Each close gets its own try and catch, so a failure closing the output doesn't skip closing istream. The body might already close some of these streams on the success path; I still need to read it and confirm that a second close is harmless for these stream types.

In the size-distribution loop, a compressedSize of 0 is treated as a real value today, because the check is only for values below 0. The item's share of the archive then becomes zero. Items that have not computed a compressed size probably report 0, so changing the check to <= 0 makes them fall back to getLength(). The Logger line also prints getLength() twice. It should print the length and then the computed compressedSize.

For tests, I would pin down that a failing archive factory leaves no open handle on archiveFile. On platforms that lock open files, deleting the file afterwards should succeed. A compressTarFile run that throws midway should likewise leave both files deletable. For sizes, an item reporting zero compressed size should receive a share proportional to its length. The log line should show the scaled compressed size.